The SDK manager and its printer controller use names that no longer match what they hold. A field called terminal holds the printer controller. A field called cardService holds the device manager provider. An accessor called getCardService actually returns the printer. The two callbacks of showTerminalView are named as if they meant "started" and "start failed", which does not match how the controller uses them. This makes the print path hard to follow and easy to misuse. The names should describe the real objects and roles, and behaviour should stay exactly the same.

In SDKManager, the static `terminal` is a `PrinterController`, and `cardService` is a `DeviceManagerProvider` that gives both the contactless reader (`getPrimaryDevice`) and the printer (`getSecondaryDevice`). So `getCardService()` returning a `PrintBase` is plainly wrong as a name. `PrinterController` calls it in its constructor to get its printer. I'll rename the fields to `printerController` and `deviceProvider`, and the accessor to `getPrinter`. Inside `PrinterController`, the `options` field is really the `ViewFactory` used to build the view that gets captured as a bitmap, so it becomes `viewFactory`.

The callback names matter more, because callers read them. `showTerminalView` passes its third and fourth arguments straight into `PrinterController.start` as `callback` and `done`. When `callback` is null, the controller shows a dialog that later calls `done`. Neither role is "on started" or "on start failed". I'll call them `onFailure` and `onDone`, which is probably closer to how the third is used. I'll keep the argument order and the public method name as they are. Reordering the arguments or renaming `showTerminalView` would silently change or break existing call sites, and a pure rename keeps this risk-free. Nothing in the run loop or the null guards changes: the same connection wait, the same lazy creation of the controller and reader, and the same -1 from `getStatus` when there is no controller.

The catch is that the tests reset these singletons by reflection, using the field names as strings. `SDKManagerTest` and `MoshtariFragmentTest` both clear "terminal" and "cardService" on `SDKManager`. They need to switch to "printerController" and "deviceProvider". Otherwise teardown probably fails to find the field, or state leaks between tests. The existing print test should keep passing unchanged.